Utility and XML classes (DateTime, TimeSpan, the XML document and element types, XMLException) have moved out of the public com.cylavan package tree into com.borland.cylavan.impl. This class still imports them from the old locations and will not compile until its imports follow the move.

This class in com.cylavan imports DateTime and TimeSpan from com.cylavan.util, and XMLDocument, XMLElement and XMLException from com.cylavan.xml. Those types now live under com.borland.cylavan.impl.util and com.borland.cylavan.impl.xml, so the old imports no longer resolve. Assert and Platform stay in com.cylavan.util, as does ServerException in com.cylavan.exceptions, so those imports remain as they are. The fix is only to repoint the five moved imports. Re-creating forwarding classes at the old paths would keep internals visible in the public API, which defeats the move.

Other classes in the SDK and the GUI have the same dependency. Some of them also use fully qualified names such as com.cylavan.xml.XMLException in throws or catch clauses, and those need updating as well. I should search the whole project for any remaining com.cylavan.util or com.cylavan.xml references to moved types. There is no behaviour change, so a clean build of every module is the real test. Serialization and XML round-trips probably still deserve a quick check.